When saving a collage fails, the app still acts as if it worked. A recycled bitmap skips the save, and a write error is only logged, yet both times the share screen opens. It then points at whatever old file is newest, or at nothing. The user should get a clear "save failed" message and stay where they are, with no share screen. Then they know the collage was not stored and can try again.

Today CollageSaveTask.saveImage checks bitmap.isRecycled() and skips the write entirely for a recycled bitmap. Otherwise it opens a FileOutputStream and compresses to JPEG. Any exception is caught, printed, and forgotten, and the stream leaks if compress or flush throws. afterSave then dismisses the progress dialog and calls openShareActivity() unconditionally. Nothing records whether a file was actually written, so both failure paths end on the share screen. Further down, the newest-file lookup sorts the listing without checking it. When the album path is a file rather than a folder, listFiles probably returns null, and that sort would probably then fail on it.

I'll add a saved field that starts false and is set only from the return value of bitmap.compress. compress can return false without throwing, so I use that rather than just "no exception". Using try-with-resources closes the stream on every path. afterSave shows a save_failed toast when saved is false and opens the share screen only when it is true. I'm keeping the AsyncTask<Void, Void, Void> signature instead of returning a Boolean; a field is the smaller change. I also guard the sort on files being non-null and non-empty, so latestPath is left as it was. The outdated comments about failures still reaching the share screen need updating. The save_failed string resource also has to exist.

The test should cover both causes on a FeedbackActivity host. One case is a recycled bitmap. The other is a live bitmap with a plain file created where the CollageMaker folder goes, so the write fails. For each, wait until the progress dialog closes. Then assert the latest toast reads save_failed and no activity was started. Reset the toast between the two cases.